The page switcher dialog no longer fits the contents metadata model. The model now describes a page's size as the large image's width and height, and its binding side as a binding type (0 bound on the left, 1 bound on the right). The dialog still reads the old page size and page direction values, and it calls an image-clearing helper by its old name. The dialog should build against the current model again. Loading covers and blank frames should be sized from the full-size page image, and page labels and numbering should follow the book's binding side.

The dialog shows page thumbnails in a gallery. For the loading cover and for the blank single and spread frames, it works out a power-of-two sample size. It divides the dialog's imageHeight by the larger of the page height and width. It then rounds the log base 0.5 of that ratio and raises 2 to the result. The scaled loading cover uses the page size divided by that factor. Each blank frame is the scaled size plus one pixel per side, in ALPHA_8. The spread frame is twice that padded width. The code to find the sample size is repeated in about five places. Page labels and toPageNumber branch on pageDirection == 0, combined with singlePageType and with single-page or spread mode. onDetachedFromWindow clears the gallery's images through ImageViewUtil.

The contents model now carries mediumImageWidth/Height and largeImageWidth/Height instead of a single page size. It carries bindingType, with 0 bound on the left and 1 bound on the right, alongside transitSide and a boxed isReverse. So every use of pageHeight, pageWidth and pageDirection here has to move to the new fields.

For size I use the large image dimensions. The blank frames are commented as "real size" images, and the sample size is computed against the full page. If I used the medium size the aspect ratio would probably match, but maxLength would be smaller. That gives a different power of two, so covers and frames would no longer line up with the thumbnails the gallery decodes. I keep the formula itself as it is and only swap its inputs. If the large sizes can be zero, maxLength becomes zero and the math breaks. So I still need to check that the info parser always fills them. The rounding can also give a sample size below one when imageHeight is well above the large image's longer side, and the int cast then makes it zero. Switching to the large sizes does not change how the formula behaves there.

For direction I map pageDirection == 0 to bindingType == 0. Left binding means page numbers rise to the right, which is exactly what the existing comments describe for direction 0. isReverse would express the same thing, but it is a nullable Boolean and would need null handling. transitSide describes the side pages turn toward, not how pages are numbered. Only 0 versus nonzero is tested, so a binding type of 1 keeps the reversed counting from pageCount.

The helper call changes to ImageViewUtil.releaseImageViews. I still need to confirm that it keeps the old behaviour of freeing the gallery's displayed bitmaps. If it only detaches them now, for example because bitmaps are pooled elsewhere, that is still acceptable on detach, but I should know which it is. Other screens probably also read pageWidth, pageHeight or pageDirection and will need the same move. A project-wide search before building is worth doing.

A test should pin down toPageNumber for bindingType 0 and 1, with singlePageType zero and nonzero, in both single and spread mode, including the reversed count down from pageCount. It should check the label offset of plus or minus one for the second page of a pair. It should also check that, for a given imageHeight and large image size, the blank page is width/sample + 1 by height/sample + 1 and the spread frame is twice that width, and that the loading cover is scaled to the same sample.